The search bar row keeps one-use local aliases, such as the vertical alignment and the query value, that add nothing and make the code harder to read than the rest of the screen. The row should read plainly, with the same behaviour and look.

In SearchBarRow, `centerVertically` holds `Alignment.CenterVertically` and is passed once to the Row. `query` holds `state.query` and is passed once as the TextField value. Neither alias adds meaning, and together they make the row look as if something odd is happening. The neighbouring search list code and the code screen's button content are getting descriptive names in the same pass, so this row should match that readable style.

I am inlining both values at their single use rather than renaming them. A new name would still be an extra hop for the reader. Reading `state.query` inside the composable where the TextField is built keeps the same state read in the same composition scope, so recomposition should behave as before. The alignment is a constant either way. Nothing outside the function refers to these locals. There is no logic to test beyond what already exists. A quick look that the field still shows the typed query and the icon stays centred is enough.